The native ad row holder fills its title, body, call-to-action, icon and cover image through one-letter methods on the ad (j, g, i, e, f, b, c). It is hard to read and easy to wire the wrong field. It should use the named ad SDK accessors and keep the same behaviour.

Right now NativeAdHolder reads the ad through opaque calls. The call-to-action comes from j(), the title from g() and the body from i(). The icon comes from e() and the cover from f(), and the cover's width and height come from b() and c(). Nothing in those names says which field is which, so a reader has to trust the mapping. The same mapping is being replaced in ThemeAdHolder, where k, j, g, i, e and f become getAdSocialContext, getAdCallToAction, getAdTitle, getAdBody, getAdIcon and getAdCoverImage. Its b and c become getWidth and getHeight. I follow that mapping one for one so both holders agree and read the same fields.

I only rename calls and leave the sizing from DisplayMetrics alone, so the cover aspect ratio math stays as it is. This holder already calls NativeAd.downloadAndDisplayImage, so that needs no change. The imports and base class of this file probably still need a look to confirm they resolve against the named SDK types. A quick check should confirm that each view gets the field its name implies.